The playlist manager service is hard to read because of defensive clutter that does nothing. Checks test objects that were just created with `new`, blocks repeat the null test of the block that encloses them, and the service name is built by joining string literals. A warning is suppressed only to hide one of those dead checks. The variable holding the save filename in the expand path has a name that suggests several files. I want the load, expand and save paths flattened and named clearly, with every status, broadcast and saved file staying exactly as it is today.

Right now onHandleIntent and its helpers repeat many conditions that cannot change the outcome. In the load branch, `if (playlist != null)` sits directly inside another `if (playlist != null)`. The same happens with `expandedPlaylist` in the expand branch. In loadPlaylist, `playlistStore` is assigned from `new Playlist.PlaylistStore()` and then tested for null. In savePlaylist, the store created from `playlistToSave` is also tested for null, with an early `return`, and the method carries `@SuppressWarnings("ConstantConditions")` to quiet the IDE about it. The expand path does the same with `this.playlistBuilder` right after constructing it.

None of these checks can ever be false. A Java constructor call never yields null, and an inner test that repeats its enclosing test is always true. Each one except the savePlaylist check adds a level of indentation, and the early `return` in savePlaylist is worse than noise. It looks like a path that skips the ERROR_SAVING broadcast, which contradicts the method's own comment that every non-success path falls through to that broadcast. Removing these checks lets the code say what it actually does, and the suppression annotation goes with them because nothing is left for it to hide.

The expand branch wraps its work in `if (inputPlaylist != null)`, inside the `else` of an earlier test that returns. I still need to confirm that this earlier condition really rejects a null `inputPlaylist`. It probably does, given the early return, but the inner check only counts as dead if that holds. If it does, the builder work can sit directly under the `resources != null` test. I keep that test because `getResources()` is a framework call and I'd rather not reason about it here. The temporary `mappedPlaylistBuilder` only feeds `build()`, so I can chain `setIfNotPresent(...)` straight into `build()`. I assign the result to `expandedPlaylist` as before and leave the copying of title, subtitle, description and category untouched.

I also rename `filesToSaveTo` to `playlistFilename`, the name the load branch already uses for the value read from `EXTRA_FILENAME`. It feeds both the `saveAfterExpanding` test and the later `savePlaylist` call, so both uses change together. The comment about a null filename passing the empty-string check and then getting ERROR_SAVING stays true, since the check itself does not change. The super constructor's argument becomes the single literal "Audio517270_PlaylistManager", which is the same string, so the worker thread name is unaffected. Sibling playlist manager services are getting the same flattening and store-field renames, so these stay consistent with them. This service already calls its field `playlistStore`, so no field rename is needed here.

I'm deliberately not restructuring anything else. The try/catch in loadPlaylist keeps its exact order: the time is read before `load`, then cancelled or error results are handled, then the stale check treats a non-positive max age as no check and a negative age as stale, then FRESH. The two catch blocks keep mapping FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING. The order of setting `currentPlaylist` before sending each broadcast also stays as it is.

Since this should change no behaviour, tests should pin the externally visible results. A fresh load should set FRESH and send BR_PLAYLIST_LOADED with the filename and playlist id. A stale file, a missing file and a cancelled load should keep their statuses. An expand should carry the input playlist's title, subtitle, description and category, send BR_PLAYLIST_EXPANDED, and save to the given filename only when the flag is set and the name is non-empty. A null filename with the save flag set should still end in ERROR_SAVING.